When importing DB2 views from a database, a synonym is attached to every view with the synonym's target name, whatever schema that view is in. If S1.V and S2.V both exist and only S2.V has a synonym, the import creates that synonym twice, once for each view. Synonyms should go only to the view in the schema they actually point at.

Today initSynonyms takes the connection and the TableViewProxyDB2 and queries SYSIBM.SYSSYNONYMS for NAME and CREATOR filtered only on TBNAME = the proxy's name. Each matching row becomes a SynonymDB2, so two views with the same name in different schemas each collect every synonym whose target has that name. That produces one synonym per matching view instead of one. The catalog already has TBCREATOR, the schema of the synonym's target, so the fix is to filter on it too. The caller in the views loop already has viewSchema, which it uses to build the proxy, so I pass that in rather than trying to work it out from the proxy or its owner. The owner is attached only when the creator is found in the design, so it may be missing, and the lookup should not depend on it. A second bound parameter keeps the query prepared. The Javadoc needs to mention the schema condition.

A test should create two schemas, each with a table T and a view V, plus a single SYSSYNONYMS row targeting S2.V. It should then assert that two view proxies and exactly one synonym are imported.